The step that merges fetched camera and device models in SelectCameraModelProcessor refers to the models' display name as a property. The business-object package exposes it as a function, so the build breaks. The merged list must still be sorted by display name and de-duplicated by model name.

Right now, once both fetches finish, the processor joins tempDeviceModels and tempCameraModels, sorts them with the property reference InstallableModel::displayName and keeps the first entry per modelName with distinctBy. The display-name helper in the businessobject package is probably declared as an extension function, getDisplayName(). If so, both the import and the property reference fail to resolve. Other files are getting the same alignment, for example calls to getSpecificInstallableModel() and getNextCommandAction(). So I will match the declaration rather than put a property back on the model types. I am changing the import and switching the sort key to a lambda that calls getDisplayName(), because a function reference would need the explicit receiver anyway.

The behaviour has to stay the same. sortedBy is a stable sort, and devices are concatenated before cameras. So when a device and a camera share a display name, the device still comes first, and distinctBy keeps it, just as the existing comment describes. A test should feed a device and a camera with the same modelName and displayName and check that only the device survives. It should also check that the output is in display-name order.